In the share dialog, when the server rejects a refresh or publish request, the toast shows the wrong text. It shows the HTTP status message, often just "OK", instead of the reason the server gives. Users should see the server's actual explanation of the failure.

Two callbacks in ShareDialog, the refresh one and the publish one, check response.body().isStatus(). On success they show "刷新成功" or run checkPrePublish and finish the activity. On failure they call ToastHelper.showToastIfLoggedIn(response.message() + ""). In Retrofit, response.message() is the HTTP reason phrase. For a request that succeeds at the HTTP level but fails in the business logic, that phrase is typically "OK" or empty, so the user learns nothing. The real error probably sits in the body's msg field, exposed through getMsg().

The fix is to toast response.body().getMsg() + "" in both else branches. The body is already dereferenced by isStatus() just before, so this adds no new null risk beyond what the code already has. Appending "" keeps a null msg from failing the call. A test should mock a body where status is false and msg is set, then check that the toast shows that msg for both refresh and publish.